Chat and group settings screens, the chat screen and the chat service still call persistence helpers under their "2"-suffixed names, such as getConversationByChannelId2, getRemark2, saveOrUpdateGroupChannelInfo2 and saveMessage2. The suffix says nothing about behaviour and makes call sites look like they are using a variant. Every caller should use the plain helper names so the codebase has one consistent API.

In the group chat settings screen, three calls use suffixed helpers. After a group fetch, when isSave is true, it calls GroupChatHandler.saveOrUpdateGroupChannelInfo2. In setup it loads the conversation with ConversationHandler.getConversationByChannelId2 and the remark with RemarksHandler.getRemark2(roleId, 2, channelId). The same pattern repeats elsewhere: the single chat settings screen, the circle settings screen, ChatActivity's message and conversation saves, and ChatService's friend-apply saves. I'm moving every call site to the unsuffixed name while keeping the arguments exactly the same. That includes remark type 2 keyed by channelId, type 1 for contacts and type 3 keyed by club id. It also keeps the null-conversation fallback and the nickname fallback when the remark is empty. I also update the comment in the circle screen that names getRemark2.

Before switching, I still need to confirm that the handler classes expose unsuffixed methods with the same signatures and semantics. That is especially true where an old unsuffixed overload may already exist with different behaviour. Any caller I miss would fail to compile once the suffixed methods go away, so that part is caught. A subtle behaviour difference would not be caught. A test should check that a stored group conversation, its remark and its group info still round-trip through the renamed calls.